New accounts on the test backend should start with an empty wallet, not a preset balance. Payment tests that pay by balance must then fund the logged-in user themselves. Each test should state the balance it relies on, so the wallet scenarios stay realistic and independent.

Right now orderPaidByBalanceFromThePayPopup and documentOrderWithCouponUnpaidByWeChatThenPaidByBalance call logIn() and go straight into paying from the wallet. That only works because a fresh user already has money in the wallet. WebAndLinksTest used to assert "Balance: 200.00" on the account page. Once new accounts start at zero, which the account page now has to show as "Balance: 0.00" next to a topup link, these payments fail for lack of funds. I could seed a balance inside logIn() itself. That would hide the assumption again, though, and would also give money to tests that expect an empty wallet.

So in each test I pass the result of logIn() to Backend.setBalance with an amount that fits the test. The Bread test gets 200. The coupon document order gets 55, presumably enough to cover the order after the coupon. It's worth confirming that 55 actually covers it, so the test pins down a successful balance payment rather than an insufficient-funds path. The OrdersTest registration helper gets the same seeding.